The shared helpers (logging, network-synced random numbers, layout, object pools) sit in a package with an unclear one-letter name, and bitmap loading goes through an inconsistently named loader call. Move the helpers to a plainly named utility package and tidy the loader API, so the game code stays readable and maintainable. Map loading and match behaviour must not change.

Right now LoadingThread imports Log, NetRandom and WorkerThread from com.raltavel.a and extends WorkerThread. It loads the map background through ResourceLoader.getBitmap and derives GameManager.backgroundWidth and backgroundTileWidth from that bitmap's width. I am moving Log and NetRandom to com.raltavel.util, so every importer, Terrain included, needs updating. I am also dropping the WorkerThread base and extending plain Thread. I still need to check that LoadingThread uses nothing WorkerThread added beyond run and start. Otherwise the base class would only be one more helper to carry over for no gain.

The reworked ResourceLoader reads bitmaps at their own pixel size, with no density scaling. So backgroundWidth, backgroundTileWidth and the terrain tiler may come out a different size from before on some devices. That needs a look wherever those widths feed layout. The other callers of the old getBitmap name, probably including menus, must move to loadBitmap too. A test should pin down three things. Loading a map leaves one background bitmap whose width matches backgroundWidth and backgroundTileWidth. The thread still sets finished. In a match, peers still start from the same NetRandom state after the round snapshot.